The quick-view layout still talks to the citation view holder and the content view through names that are being retired: the old progress-ratio, top-offset, transition, content-height and visibility-range calls on the holder, plus the toolbar-visibility and content-init calls on the content view. Those classes are being reworded around "highlight" and adapter setup, and the citation reader screen is moving the same way. The layout needs to follow the renamed API so the project builds, while the scroll-driven highlight transition, page-height summing and coverage check behave exactly as they do now.

Today this layout drives the quick-view transition by querying each visible CitationViewHolder. It sums page heights with getContentHeight, asks the first visible holder (and then each holder in the forward and backward scroll passes) for a ratio through getProgressRatio, finds the first top other than -1 through getTopOffset, and pushes the ratio into every holder with applyTransition. anyPageCovers relies on isVisibleBetween. During setup it hides the content view's chrome with setToolbarVisible(false) and kicks off the adapter with initContent().

The holder and the content view are being renamed around what they actually manipulate, a highlight, and the content view's setup entry point is becoming a single applyAdapter call; CiteReaderFragment, which used initialize(), switches to the same call, and its pinned-element check moves from getType to getElementType on BaseElement. So the need here is purely to follow that renaming: getProgressRatio becomes getHighlightAlpha, getTopOffset becomes getHighlightTop, applyTransition becomes setHighlightScale, getContentHeight becomes getChildHighlightHeight, isVisibleBetween becomes isHighlightVisibleIn, setToolbarVisible becomes setBackgroundVisible, and initContent becomes applyAdapter. Probably the old names will not exist once the other classes land, so this file would stop compiling.

I am doing a straight rename at each call site rather than adding adapters or keeping deprecated aliases in the holder. Aliases would leave two vocabularies for the same behaviour, and the only consumers I care about are being updated together. I also keep the argument lists identical: getHighlightAlpha still takes dy, baseOffset and accumulatedOffset; setHighlightScale still takes dy, the forward/backward boolean and progressRatio; isHighlightVisibleIn still takes topBarHeight and drawingBottom. That way the thresholds in this file are untouched: the forward pass still takes the first ratio that is not -1 and is at most 1, the backward pass still only accepts ratios of 0.8 or more, and the fallback branch still forces 0.8f.

The one mapping I want to double-check is setToolbarVisible to setBackgroundVisible. The name suggests a slightly different scope, so I still need to look at the content view and confirm it hides the same thing here, since the recycler background is already set transparent right before it. Similarly, I should confirm applyAdapter does everything initContent did for the quick view, given that it now also replaces initialize() in the reader fragment; if the two old paths differed, the quick view could end up with extra setup it did not have before, and that needs a look.

The surrounding control flow stays as it is: the null check on the first holder, the "first holder that reports a top other than -1" loop, the height accumulation into baseOffset and accumulatedOffset, and the propagation of _progressRatio to the listener via QuickViewTransitionObject. Nothing about ordering or which holders are visited changes. Other files that call these holder or content view methods also need the same update; I should search the project for any remaining references to the old names before considering this done.

For tests, the main thing to pin down is that behaviour is identical after the rename: a scroll forward through several citation pages should produce the same sequence of ratios handed to each holder, a scroll back should only adopt ratios at or above 0.8, the sum of page heights should match the per-holder highlight heights, and anyPageCovers should return true exactly when some visible holder reports its highlight within the top bar height and drawing bottom. A build check across the project catches any call site still using an old name.